The spot trade form has two small helper classes whose names say the opposite of what they do. The one named for setting text handles the typed price, amount and total and the order button's state. The book rows' taps go through the other one. This makes the fragment hard to read. The tests also lag behind the form. They check the order button's enabled flag, while the button now shows an invalid form by being dimmed. Nothing checks that tapping a bid or ask row fills the limit price and that the order placed afterwards reaches the server at that price.

Today SpotTradeTextSetter does several jobs. For kinds 0, 1 and 2 it passes the typed limit price, amount and total to SpotTradingViewModel, and only when the field has focus. For kind 4 it observes valButton and enables or disables tvOpenLong. Its name says none of this. Meanwhile the bid and ask adapters call SpotTradeUpdater(binding, this, 0 or 1) when a row is tapped, and that path ends in the price field. Anyone reading setupViews will assume the two are the other way round, and that is how the next bug gets in.

I want each class to match its name. SpotTradeTextSetter becomes the plain writer: it takes only the binding and a kind, and for either kind it puts the given string into etBuyPrice. The BidAskAdapter callbacks then build SpotTradeTextSetter(binding, 0) for bids and SpotTradeTextSetter(binding, 1) for asks. The three text watchers and the valButton observer switch to SpotTradeUpdater with the same kinds as before. I need to confirm that SpotTradeUpdater's watcher branches keep the focus checks, because the row tap writes into an unfocused field. I also need to confirm that its kind 4 dims the button to half alpha rather than only toggling enabled. The tests below rely on that, so I should read that branch before trusting them. Renaming call sites is cheaper than moving logic between files, and the fragment only calls these two classes in the spots above, but I should still search for any other use of either constructor.

The focus check matters for book taps. When a row writes etBuyPrice while the field is unfocused, the watcher does not pass the value to the view model. Yet the order still has to carry that price. So the test must go all the way to the server, not just read the field. If the row price only reached the field, the order would go out at a stale price, and only a server-side check would catch that.

For the existing test I switch the button checks to alpha. It should be 0.5 with no amount and when 50000 USDT is over the balance, and 1 once the amount is 0.01. In placeAndConfirm I wait until the button is enabled and fully opaque before tapping, so a dimmed button is never clicked by accident. The failure message should say "dimmed".

The new test, bookRowPriceGoesToTheOrder, walks tabRecyclerview1 and then tabRecyclerview2. For each book it waits for a first row whose thirdTab text looks like a decimal price. It taps that row's barLayout and asserts that etBuyPrice now shows that exact string. It then places a 0.01 buy and waits for the amount field to empty as the form resets. After both books it places one more order at whatever price the form reset to. A helper, buyAtTheShownPrice, reads the price field, confirms the sheet contains it, and polls open orders plus order history for "\"p\":" followed by that price and a comma. The order may fill at once, so I check both lists.

Some edge cases need care. The row's text must match the server's number format exactly, or the string match fails for a harmless reason. The decimal-price regex guards against reading a placeholder row. The trailing comma stops a shorter price from matching inside a longer one.